The coroutine continuation classes don't agree on which annotation holds their debug metadata. This one uses `CoroutineDebugMetadata`, while others use `DebugInfo`, `ContinuationMetadata` or an unclear `hu2`. Every continuation should carry the standard Kotlin debug metadata annotation, so that stack traces and debuggers can map suspension points back to their source.

FullTournamentContinuation2 holds the locals of getFullTournament between its suspension points and extends ContinuationImpl. It is annotated with `CoroutineDebugMetadata`, which records the class, file, line numbers (247 and 248) and method name. Tooling looks for `kotlin.coroutines.jvm.internal.DebugMetadata` specifically. An annotation with a different name, even with the same c/f/l/m fields, probably goes unrecognized, so these continuations show no source location. The same drift shows up across sibling continuation classes under several annotation names.

I'll import `DebugMetadata` and switch the annotation to it. The arguments stay exactly as they are, including the array form of l. I won't create a local alias, because only the real Kotlin annotation is meaningful to the runtime. Sibling files change the same way. A few of them also swap the unclear `ug2` base class for ContinuationImpl, which this file already extends. The other annotation types may become unused, and that needs a look. A check should confirm that each continuation class carries DebugMetadata with its original c, f, l and m values.